Several names in the code are unclear. The shared constructor helper in OverlayView is called `_constructor`. Elsewhere there are parameters like `object` and `oLay`, and a button field is named `saveOverlay` even though it triggers sending a report. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

OverlayView has three constructors, taking (context, attrs, defStyle), (context, attrs), and just a context. Each calls super and then a private `_constructor(Context)`. That helper creates a 5x5 ARGB_8888 noise bitmap and a Path. The leading underscore and the name itself read oddly in Java, so I'm renaming the helper to `init` and updating all three call sites. Because it is private, nothing outside the class can reference it. The compiler will flag any call I miss.

This is part of a wider naming cleanup. In QuataDexDialog, `object` becomes `layoutResId`. In ScreenshotEditorActivity, `oLay` becomes `overlay`. The `refresh` parameter becomes `path`, so it no longer shares its name with the field `this.overlayPath`. `saveOverlay` is renamed to `reportButton`, because its click handler calls `sendReport`. The layout class that declares that field must be renamed in step, and I still need to check for other users of it. Nothing observable changes, so compiling cleanly and running the existing tests is enough.